The linked-list bottom panel is full of redundant casts to MDMARequest when it reads requests from a node's request set. Some of them are fully qualified with the package name, and one call reads the first request and throws the result away before reading it again. This clutters the selection and lookup code and hides type mistakes. Request access should read cleanly and keep the same behaviour.

In the selection handler, a LinkedListForNode currently calls mdmaRequestSet.getRequests().get(0) once and discards the result. It then calls the same thing again and casts it to MDMARequest before passing it to refreshSelectedPanel. The method that returns the request for a tree node does the same, with a fully qualified cast, for both LinkedListForNode and RequestForNode. These casts were needed only while getRequests() returned an untyped collection. I am probably making the request set's getRequests() return a typed list of MDMARequest in a related file, so that element access needs no casts. RequestForNode.mdmaRequest should already be typed as MDMARequest, which makes that cast redundant too. That still needs a check.

So I drop the discarded get(0) call and the casts, and leave the control flow alone. The empty-list case does not change: get(0) still throws if a set has no requests, just as before. Any other callers of getRequests() that cast or store raw elements should be cleaned up in the same way, and I should look for callers that expect a different element type. No new behaviour needs a test. An existing or simple test should still show that selecting a list node refreshes the panel with that set's first request, and that the lookup returns the node's request, or null for other node types.